The token-fetching flow in AuthConsumerMediator compares HTTP status codes and reports failure reasons using bare literals scattered through the code: numbers like 200, 400, 401 and 500, and repeated strings such as "GET_TOKENS_INCORRECT_DATA" and "GET_TOKENS_EXCEPTION". This makes the intent hard to read, invites typos when the same string is repeated, and means callers or tests cannot refer to the same values without copying them. I want these status codes and failure identifiers defined once, in a shared place, and used by name. Behaviour must stay exactly as it is.

Right now the mediator calls repository.getTokens and branches on the NetworkState. On Success it casts the data to Response<TokensResponse>. If the code is 200 it calls processSuccessData. Otherwise it calls onFailure with a Throwable and a message, both built from the literal "GET_TOKENS_INCORRECT_DATA". On the failure branch it switches on result.response.code(). For 400 and 401 it reads a GenericError and passes errorDescription. For 500 it reads a ServerError and passes message and cause. Any other code falls back to the same "GET_TOKENS_INCORRECT_DATA" literal. APIException reports "GET_TOKENS_EXCEPTION". The same strings are typed in several places, and the numbers carry no names, so a reader has to know what 400 versus 401 means in this flow.

I'll add a constants package, com.dream.sports.consumer.constants, with named values: GET_TOKENS_SUCCESS, GET_TOKENS_INCORRECT_PARAMS, GET_TOKENS_UNAUTHORIZED and GET_TOKENS_SERVER_ERROR for the codes, plus GET_TOKENS_INCORRECT_DATA and GET_TOKENS_EXCEPTION for the messages. The mediator imports them one by one. An enum or sealed class of error types would be an alternative, but onFailure takes a Throwable and a String. The `when` matches on Int codes. A richer type would change the callback contract, and this task only asks for naming. Top-level constants also stay usable as `when` branch conditions: they are const val Ints and the branches stay distinct.

The numeric constants must hold exactly 200, 400, 401 and 500, and the string constants must hold exactly the old text. Consumers may compare the message string, so any drift would be a silent behaviour change. Two branches report GET_TOKENS_INCORRECT_DATA: the non-200 success case and the `else` fallback. Both must use the same constant. The comment about failures being delivered on the IO thread still holds, because threading is not touched. The `!!` dereferences on genericError and serverError are left as they are; that is outside this cleanup. Other places in the project that repeat these literals probably should switch to the constants too, and I should look for them.

A test should confirm that each constant holds the expected value. It should also check that the mediator still routes a 200 to processSuccessData. For a 400 or 401 error response, the callback should receive the errorDescription. For a 500, it should receive the ServerError cause. An unlisted code, such as a 403, should produce GET_TOKENS_INCORRECT_DATA, and an APIException should produce GET_TOKENS_EXCEPTION.